The debug output from the phone-side helpers (the Tasker recents backfill, the watch-name fetcher, the location and calendar publishers) starts every message with a stray "cp1 " marker. It looks like a leftover from a debugging checkpoint and means nothing to anyone reading logcat. It also makes the messages look inconsistent. Please drop that marker so each message starts with the component name and leaves the rest as it is.

In TaskerRecentsLoader, every Log.d call uses the "dd" tag and starts its message with "cp1 ". This covers the missing-cookie skip, the non-200 response from /api/recents, the backfilled count and the catch-all error. The same prefix appears in TaskerWatchNameFetcher and PhoneDataPublisher (which logs under TAG) and probably in other places too. The prefix carries no information. The component name that follows it already says where the message comes from.

The fix is to strip "cp1 " from the message strings and keep everything else as it is: tags, interpolated values, control flow, the early returns, and the finally block that calls disconnect. I am deliberately not switching to per-class tags or reworking the logging. A small, mechanical edit is easy to review, and anyone who filters on "dd" keeps working. I still need to search the project for any remaining "cp1" occurrences so the cleanup is complete. A script or note that greps logs for "cp1" would also stop matching, so that is worth checking. No behaviour changes, so there is nothing meaningful to unit-test. A project-wide search confirming the prefix is gone is the useful check.